The call SDK's progress view takes its content from a separate data class in the old `progress2` package. Meanwhile the SDK's own progress screen settings, which the app's progress config fills in, live in `CallSdkProgressViewDisplayData`. That leaves two parallel types describing the same screen, and callers pass the old one through the navigator, the fragment factories and the call fragments. I want one type for the progress screen, covering both the configured settings and what the view renders: label text, animated dots, visibility and icon. It should be used consistently from the configuration down to the view.

Today `ProgressView` renders a `ProgressState`. `Show` carries a `progress2.ProgressViewData`, and `HiddenState` cancels the running animation. The icon branch handles three cases. An animation shows the animation view and plays one of its frames. A drawable shows a resource image in the same view. None hides the view. The overall visibility comes from `content.visible`. Separately, `progress.CallSdkProgressViewDisplayData` holds only the configured `Animations.Set`. So the app configures one object while the view consumes another, and the factories and fragments in between all carry the old type.

I'm folding the view's needs into `CallSdkProgressViewDisplayData` rather than keeping an adapter between the two classes. The settings class gains a nullable `text` and non-null `animate` and `visible`, plus the nested `Icon` hierarchy with `Animation`, `Drawable` and `None`. `icon` becomes a computed property derived from `animations`: an empty `Set` maps to `Icon.None`, otherwise to `Icon.Animation` carrying the same resource ids. Because the property is computed, the icon can't drift out of sync with what was configured. In `ProgressView` I switch the import and the types in `renderState` and `ProgressState.Show`. The binding field is also referenced as `animationView` instead of `animation`, so the layout's view id probably changes alongside; that needs a check.

Some behaviour must stay as it is. `playAnimation` still leaves a running animation alone, so a repeated Show neither restarts it nor switches it. `HiddenState` still hides the view. An empty animation set now ends up as `Icon.None`, which hides the icon, rather than trying to play nothing. `Icon.Drawable` can no longer come from `icon`, because `Animations` only has `Set`, but the branch remains for completeness.

Other code has to change too. `CallNavigator`, `MainFragmentFactory`, `ActiveCallFragmentFactory`, `VideoCallFragment` and `CallConversationFragment` switch their parameter type. Some named arguments and binding references there move as well, so their factory signatures still need a look. Tests should pin down the following:
- `icon` maps an empty set to `None` and a non-empty set to `Animation` with the same frames.
- A Show with `visible` false leaves the view hidden.
- A second Show doesn't restart the animation.